The report sections UI names its JSON data type as `lc.JsonObject`. Nearby screens name what appears to be the same type as `lc.z_2`. Both names are unclear, and neither says it is the kotlinx serialization `JsonObject` that the data helpers work with. Readers cannot easily tell which JSON type a screen holds, and the same concept carries different names from file to file. All of these screens should refer to the kotlinx serialization `JsonObject` by its real name. What each screen shows and how it behaves must not change.

`ReportSections` keeps an `lc.JsonObject` in its `data` field. Its constructor takes that object first and the variant second, the reverse of the field order. `invoke` reads the object into a local called `json` and switches on `variant`. In the monthly chart branch it walks the list twice, casting each element to `lc.JsonObject`. The first pass finds the largest revenue or expense value through `FormComponents.numberValue`, so both bars share one scale. The second pass draws one column per entry. In the cash branch it loops over `FormComponents.listValue("cash", json)` as a `List<lc.JsonObject>` and reads each account's name through `JsonFields.getString`. No logic needs to change, only the type name.

The problem is naming. `lc.JsonObject` here, and `lc.z_2` in `ExpenseFormContent`, `JournalScreens` and `LedgerContent`, seem to stand for the same JSON object type. The helpers they pass it to are the same ones, `FormComponents.listValue`, `JsonFields.getString` and friends. I'll import `kotlinx.serialization.json.JsonObject` once at the top and use the short name for the field, the constructor parameter, the local `json`, and every cast and loop variable. I could write the fully qualified name inline instead, but that makes the long cast lines in the chart loop even noisier. An import keeps them readable. Before doing this I need to confirm that nothing else in the file already brings in a type called `JsonObject`. I also need to confirm that the `lc` names really resolve to the kotlinx class. If they don't, these casts would start failing at runtime instead of being a pure rename.

The casts are unchecked element casts on whatever `listValue` returns, so every list element must actually be a kotlinx `JsonObject`. If one isn't, the cast fails exactly as it would today. I must not add filtering or fallbacks, because the comments describe the current behaviour. An empty month list leaves `maxValue` null and the chart draws nothing. An empty cash list leaves only the "Saldo Kas & Bank" title. A missing account name becomes empty text.

The same rename has to reach every other place that builds a `ReportSections` or passes JSON into these screens. The other UI classes make the same switch in their fields, constructors, `showContentBlock`'s parameter and their loops. The signatures of `FormComponents` and `JsonFields` probably need a look to confirm they accept the kotlinx type. A test should build `ReportSections` from a kotlinx `JsonObject` and check that `data` and `variant` are stored as given. It should check that months with revenue and expense values produce one shared maximum. It should also check that an empty cash list renders only the title.